When a request fails for lack of network, the error page's retry button opens the system network settings instead of trying the request again. Also, the refresh confirmation dialog shows no right-hand confirm button, so users cannot trigger the refresh. Both should do what users expect.

In BaseActivity, the observer for showNetWorkErrorPageEvent already reads the view model's callback from BaseViewModel.ACTION into `action`, but never uses it. It passes a lambda to showNetWorkErrorPage that calls jumpToNetWorkSetting, so every retry sends the user to system settings. The fix is to hand `action` to showNetWorkErrorPage directly, so retry repeats whatever the view model asked for. Once this is done, jumpToNetWorkSetting may have no other callers, and that needs a look. The cast of `action` is unchecked, so view models must keep putting a function under that key.

The refresh dialog calls showConfirmDialog positionally with false in the slot after `rightText`. The callers I am updating elsewhere use named `left`, `isShowLeft`, `right` and `isShowRight`, so that slot is probably `isShowRight`. As it stands, the button that runs refreshAction is hidden. I will pass true there, and I should confirm the parameter order so the positional call stays correct.

Tests should check two things. Retry on the error page should invoke the supplied action. The refresh dialog should show its right button, and tapping it should run refreshAction.